On the fuel consumption settings screen, the measurement type a user picks (for example measured) is forgotten when they tap Done. Reopening the screen for the same car shows the stored or default type again, so the choice never sticks. The selection should be saved for that specific car when the screen is closed with Done, and shown again the next time it opens.

Right now `btnDone` only calls `finish()`. The switch handlers update the `measurementType` field, but nothing writes it anywhere, so the choice is lost. On open, the screen reads a stored type from `getUiStorage()` when `carThing` is non-null and falls back to USER_INPUT when nothing is stored. Nothing ever fills that storage from this screen. The fix is to persist `measurementType` in the Done handler before finishing. I key it per car with `"fuelConsumption_" + carThing.getId()` through `putObject(..., MeasurementType.class, false)`. The fuel level screen gets the same treatment with its own prefix. I'm also switching the read to `getFuelConsumptionType`. I still need to confirm that this getter reads exactly the key I write, and what the trailing `false` means in `putObject`.

One edge needs a look. The comment says an unknown thing id leaves `carThing` null. The new save dereferences `carThing.getId()`, so tapping Done in that state would throw, and I should check how to handle it. A test should pick MEASURED, tap Done, reopen for the same car and expect MEASURED. It should also confirm that a second car keeps its own value.